Several compiled page classes, including __suite_members, keep extra static blocks that convert _wl_block strings to their byte arrays after the fields are declared. Some blocks repeat the same assignment. The classes should have a single, reliable initialization for each byte array, so they compile cleanly and never depend on static initializer ordering.

Right now __suite_members has two extra static blocks. One fills _wl_block0Bytes through _wl_block26Bytes, and the other fills _wl_block37Bytes through _wl_block43Bytes, each by calling _getBytes on the matching string. The second block's comment warns that it only works because static initializers run in textual order, and that moving it above the string fields would pass null. Other page classes have the same pattern. In some of them the same field appears in two blocks, for example _wl_block34Bytes twice in one class. If these byte fields are already initialized where they are declared, as they probably are, the blocks are redundant at best. If the fields are final, the blocks break compilation.

I plan to delete these blocks instead of reordering or merging them. Reordering keeps the textual-order hazard in place, and merging still leaves a second assignment. Before deleting, I need to check that every affected _wl_blockNBytes field is initialized at its declaration, so none of them ends up null. A test should load each class and confirm that every byte array equals _getBytes of its string.